The app's configuration passes the user agreement URL, channel id and gateway flag to the ad SDK, but not the ad unit ids for each ad format. Each ad slot needs its own id to load ads. Those ids should come from app resources, so they can be changed per build without code edits.

In AdApplication, the config object gets the user agreement URL, channel id and gateway flag from resources. It gets nothing about which ad unit to request for splash, native, rewarded video, full-screen video or interstitial-full ads. I'll keep that resource-driven pattern and register one id per format with a config.setAdUnitId call keyed by an AdUnitType value. That beats one setter per format, because the SDK side can look ids up by type, and a new format is just a new enum constant.

Other pieces have to exist for this to work. The AdUnitType enum needs SPLASH, NATIVE, REWARDED_VIDEO, FULL_SCREEN_VIDEO and INTERSTITIALFULL. The config class needs the setter and a matching getter. Each flavor needs the five string resources. The ad loaders probably need to read from config instead of any id they hold now; that still needs a look. A type with no registered id is an edge case. A test should check that each type returns the id it was given.